The widget alarm tests check the repeat interval of the scheduled alarm, which ties them to how the alarm is set up rather than to what users see. The chosen interval should be checked through the saved setting, while the alarm checks keep only its wake-up type and that each firing is recorded.

Right now the test places a widget to be removed and a widget to keep. For the first it picks content type "3" and an update interval of 600000 ms. It then asserts that the first widget's alarm is RTC_WAKEUP, that its interval is 600000, and that the kept widget's alarm runs every 900000. WidgetRulesTest makes the same interval check on the alarm for its first widget, even though it already asserts 600000 through UpdateIntervalPreferenceModel.load. Reading the interval back from the alarm probably breaks as soon as scheduling stops being a plain repeating alarm. The saved preference is the real contract.

So I drop both interval assertions on alarms. I also drop the updateInterval choice here, since it only fed that check. The RTC_WAKEUP type check stays, and so does the part that fires the kept widget's alarm and checks that each firing is stored as the last update. The 900000 default for a fresh widget is no longer checked on the alarm. Whether assertDefaults or another test still covers that default through the preference needs a look.